The sticker panel offers only downloaded material groups, so a user with nothing downloaded has no stickers to pick. The panel should open with a page of built-in stickers, picking one should place it on the photo, and the group pages should appear once the material list arrives.

Today the fragment re-initializes `stickerController` when a `DecorateEvent` arrives. The panel's groups, though, come from the list that `FragmentHelper.initCache` requests, and that request probably announces itself with `BackgroundUpdateEvent`, not `DecorateEvent`. If so, the panel never refreshes when the list loads. I'll have `onDecorateUpdate` subscribe to `BackgroundUpdateEvent` instead, keeping the null check on `stickerController`.

For the built-in page, the panel puts a fixed group at position 0 ahead of `groupData`, and the item adapter gives that page its own layout and holder. A tap there needs to reach the fragment. I'll listen for a `LabelIndex` on the bus and pass its label, wrapped in a `TextHolder`, to the existing `onSelectedDecorate`. That reuses the normal add-sticker path rather than building a second way to place a sticker. `LabelIndex` may also be posted elsewhere, so I need to check that other senders don't add stickers by accident.

A test should do three things: open the sticker tool with no groups loaded, check that the first page lists the built-in sticker, and tap it to confirm a sticker lands on the sticker view.